Several views load layouts and drawables from the shared resource package by raw numeric IDs such as 2130839259 or 2130903088. In Popo, these literals break as soon as that package is rebuilt and its IDs shift: the wrong image or layout appears, or the lookup fails at runtime. These references should resolve by resource name, so the bubble, main layout and flat-style background keep working after the resource package changes.

Popo inflates its main layout from mResContext and draws from its resources using hard-coded integers. The popo_drawable array's second entry, the inflate call in the constructor, and the FLATSTYLE background in the style switch are all bare numbers. Nothing ties those numbers to names, so any reordering or addition in the resource package quietly points them elsewhere. Other parts of the codebase already use the Res class from com.dortevio.res, for example Res.id lookups in the movement-method classes, so the same approach fits here: use Res.drawable.smallpaopao, Res.layout.popomain and Res.drawable.flat_knowledgebg. I'm not switching to the app's own R class, because these resources come from the separate resource context, not the host package.

I'm only replacing the literals whose names I've confirmed in Res. The first popo_drawable entry and the OCEANSTYLE background (2130838496) stay numeric for now and still need matching names looked up. The same cleanup applies to KnowNodeInfo, the VerMath_* views and the dictionary jump dialogs. Files that don't yet import Res need the import. A test should pin that each replaced constant equals the ID the resource package resolves for that name, and that Popo inflates and shows the flat background without a Resources.NotFoundException.